In the search activity's history filter, a local variable holding the size of the history list is misspelled as "histroyCount". The name should be spelled correctly so the filtering code reads cleanly and stays easy to search for and maintain. Behavior should stay exactly the same.

The filtering code in NewSearchActivity lowercases the input and reads historyList.size() into a final int named histroyCount. It then uses that value to size the ArrayList<SearchAutoData> newValues and as the upper bound of the loop that checks each entry's lowercased content against the prefix. The misspelling does not change what the code does, but it looks wrong next to historyList and makes a search for "history" miss it. I am renaming it to historyCount in all three places: the declaration, the ArrayList capacity, and the loop bound.

The variable is local to this block, so nothing outside it needs to change. I only have to make sure no other use inside the method still refers to the old name, which the compiler would catch anyway. The loop keeps its i < historyCount bound and the matching logic is not touched. No new test is needed. The existing history-filter behavior, including case-insensitive matching, should pass unchanged.